OrderFinishTest reaches into another test class, CheckoutTest, to make its backend calls for the order list, order cancel and address delete. That ties one test to another test's internals. The test should use a shared helper, so each test class stands alone.

Right now OrderFinishTest calls CheckoutTest.post three times. It uses Constants.GET_ORDER_LIST to find the current order's orderId, then Constants.CANCEL_ORDER and Constants.DELETE_USER_ADDRESS to clean up afterwards. Borrowing a static method from a sibling test couples the two classes. If CheckoutTest is renamed or its helper changes, this test breaks for no reason of its own. The class already extends AppTestCase, so the natural home for post is that base class, and here I call the inherited post directly. I could copy the helper into this class instead, but that would duplicate it across every test that needs it.

The other files carry the rest. post has to exist on AppTestCase with the same signature and a String return, because here the result goes straight into JSON.parseObject. CheckoutTest's own copy should probably go or delegate to the base. I also need to check whether any other test still references CheckoutTest.post. Behaviour should stay identical: the test still reads the first result's orderId, checks the detail intent, then cancels the order and deletes the address.